The SMS salary alert screen does not work with the standard fragment and library APIs. Its lifecycle overrides and helper calls use unclear short names such as x0, Y0, x(), r4 and a, which do not match the framework's real methods. As a result, the screen name is not set when the activity is created, and the UI is not refreshed from the cached SMS service on resume. The view fields also carry bare @BindView markers with no view ids. Separately, a network failure whose Throwable has no message crashes the failure handler instead of showing the connection error. The screen should build and behave as its comments describe.

Today SMSSalaryAlertFragment overrides methods named x0 and Y0, gets its host through x(), tracks taps with clevertapApi.r4, and logs to analytics with firebaseAnalytics.a. None of these names says what it means. The comments make the intent clear, though. x0 receives a savedInstanceState Bundle and sets AppSettings.authToken to ScreenNames.smsSalaryAlertScreen. Y0 is the point where "this screen resumes" and calls updateUi(AppSettings.smsService). So I am mapping x0 to onActivityCreated, Y0 to onResume, and x() to getActivity(). Both overrides keep calling super first. The same mapping is being applied across ProfileFragment, SMSperTransactionFragment and EmailFragment, and I want this file to match them.

The analytics calls follow the same pattern. r4 is passed event names like "manage_subs_salary" and "subscribe_salary", so it becomes pushEvent. The Firebase call takes an event name plus a Bundle, so it becomes logEvent. The API method also needs a different spelling. The sibling SMSperTransactionFragment calls subscribeSMSService on the same service interface, so I am using that name here too. I still need to check that the ApiService declaration really uses that casing.

The @BindView annotations on tvMsg, tvMobileNumber, tvSubscribeMsg, tvSubscribeSalary, llSubscribe and svUnsubscribe carry no view id, so they cannot bind anything meaningful. The other fragments drop theirs as well, and I am doing the same here rather than guessing resource ids. The fields stay as plain package-visible fields. I still need to look at how these fields actually get assigned, probably in BaseFragment or the view-creation path. I also need to check what the click handler's annotation looks like, because EmailFragment still uses a bare @OnClick. If nothing assigns the views, updateUi will fail on a null field, and that is a separate problem to chase.

The one real behaviour fix is in onFailure. It currently calls t.getMessage().toLowerCase() directly, but a Throwable can have a null message. When that happens the handler throws after loadingDialog5.dismissLoading() and before showConnectionError(), so the user never sees the error. I am guarding the check with a null test. A null message then simply skips the timeout analytics event, and showConnectionError() still runs on every failure, as the comment promises. Wrapping the whole block in a try/catch would hide other mistakes, and the explicit null check keeps the case-insensitive "timeout" substring match unchanged.

Several things stay exactly as they are. The subscribe dialog still uses style 5 and the "Salary Alerts" title. When offline, the positive button still leaves the dialog open. AlertHelper.checkResponse still gates the success branch. The success and error prompts now take getActivity(). One subtlety is that getActivity() can return null if a callback arrives after the fragment has detached. The old x() accessor carried the same exposure, so I am not changing that here. The stray new Bundle() inside the success branch is also left alone.

For tests, I want to pin down a few points. After onActivityCreated, AppSettings.authToken should equal ScreenNames.smsSalaryAlertScreen. onResume should call updateUi with AppSettings.smsService. In the failure callback, a Throwable with a null message should still dismiss the loading dialog and show the connection error without logging an event. A message such as "Read TimeOut" should log "sms_salary_subscription_error" with the "sms_salary_subscription_timeout" value, while a message without "timeout" should log nothing. Finally, tapping subscribe should push "manage_subs_salary" before the dialog appears.